The host home screen misbehaves as people switch tabs. Each tap on a bottom tab stacks another fragment on top of the old ones, so screens overlap and memory grows. The remembered tab never changes when the user taps, so after the activity is recreated it comes back on the wrong tab, and a fresh launch can inherit a stale tab. Fragments hosted here also never receive activity results, and the activity stays referenced as the participants listener after it is destroyed. Tab switching, restoring and teardown should all behave correctly.

Right now every open*Fragment method calls add on R.id.fragment_view with a fresh fragment instance. Nothing is ever removed, so each tap piles a new HostMenusFragment, HostInboxFragment, ConversationFragment or HostProfileFragment on top of whatever is already in the container. The old ones stay alive and attached, keep their views, and can show through or keep taking touches. The doc comment even says each call "adds a new fragment instance", so the behaviour is explicit, not accidental. The simplest fix that keeps the existing structure is to use replace instead of add in all four methods and update that comment. That way the container holds exactly one tab fragment at a time. I could cache instances and show/hide them, but nothing in these methods keeps references to fragments, and a new instance per tap is already the pattern, so replace is the smaller change.

The second problem is currentTabIndex. onCreate reads it to decide which fragment to reopen, but onClick never writes it. So whatever value it holds is never the tab the user actually picked. I'll set it in each onClick case before calling the open method: 0 for explore, 1 for inbox, 2 for chat, 3 for profile. Chat still gets its index even though the comment in onCreate says index 2 is never reopened there. The reopen logic simply ignores it.

In onCreate the field can also carry over from an earlier activity instance. It probably lives beyond a single instance, given that a fresh launch needs resetting at all; I should confirm how it is declared. On a fresh start, meaning savedInstanceState is null, I'll force it back to 0. I'm also dropping the explicit openExploreFragment call for index 0 at the end of onCreate. On recreation, the fragment manager restores whatever fragment was in the container, so calling it again would only stack or re-replace a duplicate. I still need to check that the earlier part of onCreate puts the explore fragment up on a fresh launch and tints its tab. If it doesn't, a first launch would show an empty container. Inbox and profile are still reopened for indices 1 and 3, and with replace that no longer duplicates the restored fragment.

participantsListener is assigned the activity somewhere, probably a static hook. Nothing clears it, so a destroyed activity can stay reachable and get callbacks. I'll add onDestroy that nulls it only when it still points at this. The guard matters: a newer instance may already have registered itself before the old one is destroyed during recreation, and I must not wipe that.

onActivityResult currently returns early on non-OK results and never calls super. FragmentActivity's super implementation is what forwards results to fragments, so any fragment here that starts an activity for result never hears back. I'll call super first, before the RESULT_OK check, so fragments get every result, including cancelled ones.

For tests, I want to pin down several things. Tapping tabs repeatedly should leave exactly one fragment in fragment_view. Tapping inbox and then rotating should come back on inbox. A fresh launch after a previous session on profile should start on explore. Destroying the activity should clear participantsListener only if it still references that instance. A fragment-initiated activity result should reach the fragment.